The habit screen's binding class, like several other screen bindings in the data-binding package, has no static way to obtain an instance. Activities can't inflate the habit layout or attach a binding to an existing view through the binding type itself. We want the usual data-binding entry points on these bindings, inflate (with and without a parent) and bind on a view, tied to each screen's own layout.

ActivityHabitBinding is an abstract ViewDataBinding. It holds the named views and two variables, the view model and the activity, which are set through abstract setters. Nothing in the class creates an instance. A caller therefore has to go through DataBindingUtil with a raw layout id and cast the result, which is clumsy and does not check the type. I want the standard static factories on the class itself. inflate(inflater, root, attachToRoot) and inflate(inflater) both delegate to ViewDataBinding.inflateInternal with R.layout.activity_habit and the default component. bind(view) casts the result of ViewDataBinding.bind for the same layout. The single-argument inflate passes a null root and false, so the view is never attached.

Doing this in the base class keeps callers using the typed API. The same three methods go into the task, edit-post, other-dream-share, sort-goal and login bindings, each with its own layout id, and into a new diary onboarding binding. Each file needs the imports for LayoutInflater, ViewGroup, DataBindingUtil and R, plus NonNull and Nullable where they are missing. bind has no annotation on its return. A test should inflate the habit layout and check that the result is a non-null ActivityHabitBinding whose root view is not attached.